In practice test mode, the quiz does not reliably show every question exactly once. The first question is shown at the start but can be drawn again later. If the shuffle happens to reach the last row before the others, the "Test Complete" dialog opens early and the remaining questions are never shown. A practice test should show the first row once, then every other row once in shuffled order, and finish only when all of them have been seen. Back should keep stepping through the questions already visited.

Right now `indices` holds every row from 0 to `total_question - 1`, shuffled. Row 0 is already on screen when the activity starts, so Next can draw it a second time. `onClickNextQuestion` uses the same guard in every mode: advance only while `question_number` is below `total_question - 1`. In test mode, that means drawing the last row ends the run on the next press, whatever is still left in `indices`. The current test hides this. It loops until some dialog appears and only checks that each drawn index is new and shown on the counter, so an early finish or a repeated row 0 passes.

I'll leave row 0 out of `indices`, because it is shown first. In test mode, the decision to keep going will depend on whether `indices` still has entries, not on the row position. The other modes keep the position check unchanged. I don't want to reuse the position check with an extra count, because the shuffled list already says exactly what is left. While I'm here, I'll also have `setQuestion` close its cursor when it fails, and close the cursor and database on the early return for an already-favorite question.

The test should remove the randomness by sorting `quiz.indices` in descending order. That way the last row is drawn first, which is the case that used to end the run. After each Next it should assert that no dialog has opened and that the counter reads 5/5, 4/5, 3/5, then 2/5. One more Next must open the dialog titled "Test Complete". Then repeated Back presses should show 3/5, 4/5, 5/5 and 1/5, and a final Back should stay on 1/5. That pins both the history order and how it behaves once it runs out.